Two small robustness problems in the SNMP utility class need fixing. First, the threshold parser is given a null threshold string, and instead of signalling "no number" it throws. Second, when setting up a V3 session fails partway through engine or agent initialisation, the half-built session is left behind rather than cleaned up. Callers expect a failed setup to release its resources.

The threshold parsing calls Double.parseDouble on the string and catches only NumberFormatException. The comment says callers check the result with Double.isNaN instead of catching an exception. parseDouble throws NullPointerException on null, so a missing threshold escapes that contract. Adding NullPointerException to the same catch keeps the existing behaviour: d keeps whatever it was initialised to, presumably NaN. A null check would work too, but the multi-catch matches the comment's intent and is smaller.

In the V3 session method, a SnmpSession is created, and then getEngine, the SnmpUsmPeer construction and initEngine can each throw. The session is never returned in that case, so it is never destroyed. I'll wrap everything after construction in an inner try that calls session.destroySession() and rethrows. The outer catch (SnmpStatusException and whatever follows) still sees the same exception types. I'm not using finally, because on success the session belongs to the caller. Rethrowing a caught Exception needs precise rethrow to fit the method's throws clause; I should confirm that it compiles. A test should check that a null threshold gives NaN, and that a failing initEngine leaves no live session.